In the reply list, each replied-to article shows its raw type key in the 【】 brackets, e.g. "【share】", where readers expect a Chinese label such as "【分享】". Please show the proper human-readable type label there, consistent with the other post lists in the app.

ArticleReplyAdapter builds the article type text by wrapping reply.getPostBean().getType() directly in 【】. That value is a machine key like "share" or "vent", so users see English identifiers. MyReleaseAdapter already has a private typeSwitchTxt that maps share, vent, experience, subject and askForHelp to 分享, 吐槽, 经验, 话题 and 求助, falling back to 讨论. Copying that method here would add yet another private duplicate. Instead I'm pulling the mapping into a shared utility, TypeAuto.getTextType, which returns only the label. The brackets stay in the adapter, so the 【】 formatting here doesn't change. HomePostLVAdapter and MyReleaseAdapter switch to the same helper.

The fallback for unknown keys should stay 讨论, so old or unexpected types still show something readable. A null type would probably throw in the equals chain and needs a look. A test should pin down each key-to-label mapping, the fallback, and that the adapter shows "【分享】" for "share".